The row of recent photos in the V3 input footer never shows anything: nothing gives it the device's pictures, and the add-app sheet does not show the row at all. It should show the device's pictures, newest first, whenever it is on screen, sit above the apps in the sheet, and let the chat's quick pick react to the selection. When the sheet closes, the selection should be dropped. Thumbnails should also show for photos that are best reached through their content uri. The quick pick action sheet's buttons also need to stay narrow enough to fit on one row.

Today QuickPickGalleryView holds a horizontal RecyclerView, with a selection that follows tap order and a listener for changes. Its only source of photos is setItems, and nothing calls it, so the row stays empty. The thumbnail decoder tries the item's local url first and reads it as a file unless it starts with "content://". Only when that fails to qualify does it fall back to getContentPath, and it parses whatever it ends up with as a uri. A plain file path that the app cannot read directly therefore yields no bitmap, even when a usable content uri is sitting right there.

I want the view to feed itself rather than having each host fetch photos and push them through setItems. The row is created fresh each time the add-app sheet builds its content, so tying loading to the window makes sense. In onAttachedToWindow I create an AlbumLoader in MODE_IMAGE, ask for AlbumFolder.ALL, and start it. Whenever onDataUpdate fires, I replace the items with that folder's current contents; I expect that folder's order to give newest first, though that is probably worth confirming. In onDetachedFromWindow I release the loader, null it out, and clear the selection so the listener hears that nothing is picked. The callback reads the loader through the nullable field, so a late update after release does nothing. Reattaching simply starts a fresh loader. The folder-init and choose-status callbacks have nothing to do here.

For thumbnails I flip the preference. If the content path starts with "content://", I open it through the content resolver. Otherwise I decode the local url as a file, falling back to the content path when the local url is null. Any exception still yields null, so a missing or unreadable photo leaves an empty cell instead of a crash.

Around the view, the quick pick integration needs a way to adopt a gallery and route its selection changes into onSelectionChanged. The integration then has to reach the add-app sheet through the layout helper and the chat page service, and the sheet inserts the row at the top of its list when an integration is present. The action sheet's buttons stop forcing all caps so they fit on one row. A test should pin down that attaching starts loading and fills the row, that detaching releases the loader and reports an empty selection, and that a content uri is decoded through the resolver while a bare path goes to the file decoder.